The chest-opening code no longer lines up with the entity and result classes it uses. Those classes now expose different member names for the queue result, army units, buildings and the player's terrain, so this code fails to build. Separately, the paid-open counter is read as a stat but written as a flag, so the count of diamond-paid chest opens can drift from what is read back. Bring chest opening in line with the current model, keeping reward selection, claim rules and speed-up behaviour as they are, and have the paid-open counter stored where it is read.

Today the opener builds a queue result and fills it as it goes. It marks free single-chest use with `usedFreeChest`, counts real random rolls in `randomCount`, collects rewards in `rewards` and stores a caught `ClientErrorException` in `error`. It finds the barracks with `getUnitOfType`, writes a chosen speed-up target into `targetId`, and looks up plains production through `getTerrain(ZoneType.PLAINS)`. On unit and building objects it calls `getLevelUpEndTime`, `setBoostEndTime`, `setConstructionEndTime` and `setUpgradeEndTime`. The shared model classes now use other names for these members, and the related production, tutorial and logic code is moving to those names at the same time. Until this file follows, it does not compile.

The names map as follows. The result fields become `active`, `count`, `items` and `target`. The battle-state lookup becomes `findUnit`. The reward's target field becomes `rewardId`. Terrain access becomes `getTile`, as in the tutorial code. On `ArmyUnit`, construction time is already read through `getMana` and upgrade time through `getHealth`, so the matching setters are `setMana` and `setHealth`. The barracks boost end time is written through `setSpeed`. On `Building`, the level-up end time is read through `getShieldTime`. The setter in the SPEED_UP_LEVEL_UP claim keeps the name `setLevelUpEndTime`, so it still needs a look to confirm it writes the same field that `getShieldTime` reads. Otherwise the speed-up would subtract from one field and store into another.

One line is a real fix, not a rename. After spending diamonds, the DIAMOND_CHEST_OPEN counter is read with `getStat` and incremented, but the new value is written with `setFlag`. Reading from one store and writing to another means the next read does not see the increment. I'm switching the write to `setStat`. That matches the read and the way `rigChestFlag` is advanced further down. The comment still holds: only opens with `purchaseCost > 0` are counted, so free single chests stay excluded.

I'm changing names only, not restructuring, because the surrounding logic depends on exact ordering and has to stay the same. Every `rand.nextFloat()` still bumps the roll counter, while `fakeRand.poll()` does not. The fill loop still stops when the item count reaches `numRewards` or the reward types run out. `canClaim` still refuses a speed-up when the most time left is at or under five minutes. Ties still keep the first building found. The SPEED_UP_BUILDING claim still prefers construction over upgrade when both are pending. The plains-based caps for GOLD, STONE and TITANITE keep the same formula.

Other callers of these result fields and entity members still need a sweep. That covers whatever reads `count` to replay rolls, whatever reports `target` as an error, and whatever uses `items` to show rewards. They probably move with the other changed files, but I'll search for any leftover old names before building.

Tests should cover a few things. A paid open should raise DIAMOND_CHEST_OPEN by one as read back through `getStat`, while a free single chest leaves it unchanged and sets `active`. With a seeded random and no fake queue, `count` should equal the number of rolls, and `items` should hold `numRewards` entries when enough types are claimable. A SPEED_UP_BUILDING claim should store the unit id in `rewardId` and then reduce construction time before upgrade time. A SPEED_UP_LEVEL_UP claim should reduce the remaining level-up time that `getShieldTime` reports on the chosen building.